The custom class loader in ExperimentBuilder holds several pieces of pointless ceremony. Locals are declared null and assigned on the next line, and a value is stored in a variable only to be returned at once. A companion zip helper makes a System.currentTimeMillis() call whose result goes nowhere. I'd like this tidied so the loading paths read plainly, with no change at all to how classes and resources are found.

Right now findClass declares classData as null and then assigns it from getClassFromJar. getClassFromJar stores zipfile.getEntryData(className) in a local and returns it. getResourceAsStream wraps the entry bytes in a ByteArrayInputStream held in a local before returning it, and falls back to super.getResourceAsStream when the name isn't in the jar. The loading method inside the try likewise sets clasz to null and then to findLoadedClass(name). None of these temporaries carry meaning, so I'll declare each variable at its first real assignment and return the expressions directly. Splitting declarations further or adding final everywhere would be noise. Inlining getClassFromJar away entirely would lose its documented purpose, so I keep the method.

The behaviour must stay identical. A null from getEntryData still reaches the classData != null check. A null from getResourceAsStream's lookup still takes the parent fallback. The already-loaded check still runs first inside the same try, so any exception still surfaces as a ClassNotFoundException. In BufferedZip the bare System.currentTimeMillis() call has no effect and can go. A test should confirm that classes under com.renritor.expbuilder, in dotted and slash form, still load from the buffered jar. It should also confirm that other names still go to the system loader and that missing resources still defer to the parent.